Our hand-maintained Kotshi adapters (Model, Permission, Models, Message and others) report missing required fields through a static `KotshiUtils.appendNullableError` call with an explicit builder argument. Kotshi now provides this helper as an extension on a nullable StringBuilder, so the adapters should use that form. Error messages must stay exactly as they are, including JSON-name overrides such as "object".

Today KotshiModelJsonAdapter checks each required property after reading the object. When id, objectType, created or owned_by is null, it reassigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, name), passing the JSON name "object" as an extra argument for objectType. I want the extension-call form, errorBuilder.appendNullableError(...), brought in by importing KotshiUtils.appendNullableError. That keeps these files in step with the adapters being added alongside, such as MessageContent and FunctionCall, which already use it. The receiver is nullable, so the first missing field still creates the builder and each later one appends. The reassignment pattern stays, and so do the argument order and the two-name overload. Other KotshiUtils usages probably remain, so the plain KotshiUtils import stays.

Every adapter that uses the static form needs the same edit. In the Permission adapter that includes the flag checks that use the IsSet variables. Some files are still to check. A test should decode a Model missing both "id" and "created", and one with "object" absent. It should assert the exact JsonDataException text, including the "object" name and the " (at path ...)" suffix, so the message is confirmed unchanged.